On the About screen, tapping the launcher icon is meant to open the Bluetooth log screen from the open-door feature. The screen still refers to the log activity by a name that no longer matches the class in the opendoor package, so the module probably fails to build. The reference should point at the actual log activity so that the tap works again.

Today `AboutJSActivity` imports `BluetoothLogActivity` from the opendoor package. In its click handler, the `R.id.iv_launcher` case builds an explicit `Intent` for that class and calls `startActivity`. The log activity in that package is now declared as `BletoothLogActivity`. It is unclear why it is spelled that way. Because of the mismatch, both the import and the class literal in the `Intent` point at something that does not resolve. I am updating the import and the `Intent` target to `BletoothLogActivity` and leaving the rest of the `onClick` switch alone.

I could instead restore the conventional spelling on the class. That would mean touching the class file, its manifest entry and every caller, which goes well beyond this screen, so I am matching the existing name here. I still need to check that the manifest declares the activity under the same name and that no other caller still uses the old one, or an explicit intent would fail at runtime. A test should confirm that the project compiles and that tapping `iv_launcher` starts an intent whose component is `BletoothLogActivity`.